The super folder's style screen holds nothing but an apply button. It lists none of the backgrounds the resource server offers and has no way to close without applying. Users need to browse and download backgrounds, apply one so it shows on the folder, or back out.

At present FolderSuperConfigActivity sets a single apply Button as its content view. Its ClickHandler stores selectedBg's path in the "super_folder" prefs and finishes. The existing ClickHandlerTest reaches that button as child 0 of android.R.id.content. I'm building a vertical column instead: a close button first, then a `backgrounds` LinearLayout filled with one row per listed node that has files from Request.requestList, then apply last. Once that layout exists, child 0 of content is the column, not the apply button, so the test has to locate apply some other way.

Going through `backgrounds.getParent()` and taking child 2 finds the apply button without depending on how setContentView wraps the column. That is more stable than nesting another getChildAt. The test still has to pin down the same outcome: the saved "super_folder_bg_path" equals the chosen path, and the activity is finishing. The row download flow and FolderSuperLayout's preference listener probably need separate coverage, for example in a new folder forms test.